ChannelBuilder and similar lambda classes extend and implement opaque short-named types (q8.i_2, p8.a_2, p_2) and override unclear methods like h(). This makes them hard to read and to match with the Kotlin function types the rest of the code expects. They should use the standard Kotlin lambda and function types instead.

Right now ChannelBuilder extends q8.i_2 and implements p8.a_2, with its body in h(). It reads a ChannelConfig, pulling scope, channel, the conflated and unlimited flags, and a consumer typed as p_2. Every caller has to know that p8.a_2 is a no-argument function and p_2 a two-argument one. I am switching to kotlin.jvm.internal.Lambda and Function0, renaming h() to invoke(), and typing consumer as Function2. The import changes the same way.

I am not adding a local wrapper interface. The same migration runs across FilesInteractor, ItemClickAction, ItemFavoriteAction and the DI definitions, so the standard types keep everything consistent. Casts such as the (p8.a_2) ones in FilesInteractor have to move together with this. ChannelConfig.consumer probably needs to become Function2 too, and that still needs a look. The body should behave the same after the switch. A test should check that invoke() still builds the channel with this builder's bufferSize and the config's flags.